When a cost-volume-profit analysis scheme filters on a free-text dimension, the members string is split on commas. So a text value that contains a comma cannot be matched, and text members entered one per line are read as a single value. Text-dimension members should be taken one per line, and the filter should match the rows holding any of them.

Today memberFilter in CvprofitSchema handles a date dimension as a "from~to" range. Every other dimension type gets its members by splitting on ",". Base-data, assistant-data and period dimensions then turn those pieces into Long ids for an "in" filter. For a text dimension, whose type is DimensionTypeEnum.OTHER, commas are the wrong separator. Free text can contain commas, and the text members arrive one per line. I only change the separator for OTHER, to "\n", and keep "," for the id-based types. Those types hold numeric ids, so the comma split works for them, and Long.valueOf would break if they were split on newlines. A possible edge case is a trailing "\r" if input arrives with Windows line endings. That still needs a look at where the members string is built.

The javadoc on memberFilter should mention the one-member-per-line rule. CvprofitBoardTest should check that two text members on separate lines select the rows of either one: income 1600, profit 440, rows 2, breakeven 61.90.